Several activities build and read intents and result data using string literals such as "INTENT_KEY_HUDDLE_ID" or "RESULT_DATA_KEY_HUDDLE_MSG", and a bare request code 1000, copied from the classes that own those keys. If a key changes in one place, the writer and reader silently drift apart and extras arrive as null. Every writer should refer to the owning class's definition, so that the keys and codes have one source of truth.

In HuddleChatHostedActivity.getIntent I write the huddle id and notification flag under the literals "INTENT_KEY_HUDDLE_ID" and "INTENT_KEY_FROM_NOTIFICATION", and a comment warns that they must match what the base HuddleChatActivity reads. In onActivityResult I compare requestCode with 1000 and read the message with "RESULT_DATA_KEY_HUDDLE_MSG". The event id and title already use this class's own constants, so only the keys owned elsewhere are duplicated. The fix is to reference the inherited INTENT_KEY_HUDDLE_ID and INTENT_KEY_FROM_NOTIFICATION, the REQUEST_CODE_REPLY_TO_MSG constant, and HostedHuddleReplyActivity.RESULT_DATA_KEY_HUDDLE_MSG. The warning comment can then go, because the compiler enforces what it asked for. The comment above the result check still says "Request code 1000", and I should check that the constant really has that value and either reword or keep the comment.

The same pattern appears in HuddleChatPrivateActivity (intent keys, the saved-state time key and the 10-second freshness window), HostedHuddleFilteredListActivity, HuddleChatIconHelper's ".hud" extension, the video id extra in HuddleChatActivity, and SystemCellUtils. I am changing all of them together so nothing is left half-converted. Behaviour should stay identical as long as each constant's value equals the literal it replaces. A test should start the hosted activity through getIntent and check that the base class reads the huddle id and flag. It should also deliver a reply result and check that the message is added to the head of the list.